The car-filter test drives the UI by digging views out by ID and calling performClick on them directly, with the Search button, the "Go Van" chip and the Apply button all reached this way. That doesn't prove a user could actually see and tap those controls, so a hidden or off-screen button would still pass. The test should act the way a person does, tapping visible controls by their label on a realistic phone-sized screen, so it catches layout and labelling regressions.

Right now the filter test walks the fragment's views: findViewById on btnSearch, a search of flowCars for the TextView reading "Go Van", then btnApply, each followed by performClick, with app.idle() after the Search and Apply clicks. None of that checks whether the control is on screen, laid out, or labelled the way a user would find it. Robolectric's default display is also small and arbitrary. I want the test to pin a concrete device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and to go through the shared UserTaps helper, so "Search", "Go Van" and "Apply" are found by their visible text and tapped like a real touch. The booking test is moving the same way, and there the "Solati" tap replaces the manual measure/layout of the RecyclerView at 1080×1920. I'm assuming UserTaps.tap settles the main looper itself, which is why the explicit idles after those taps go away. That's worth confirming in the helper.

One exception stays. The header's filter icon in nav_right_container has no content description or text, so a text-based tap can't reach it. I keep the isShown assertion and performClick on the last child, with a comment explaining why. openCarsModule stays a direct call as well. The test should still pin the outcome: after tapping "Go Van" and "Apply", the rcCars list shows only "Solati". It also fails if any of the labelled controls isn't visibly there at that screen size.